Several names in the venue API wrapper are misleading. The vendors-without-seat call takes a venue id but calls that parameter `action`, and the university-parsing call wrapper names a whole Retrofit response `body`. Readers are misled, so these names should say what the values are. Behaviour must not change.

In VenueApiWrapper, getVendorsWithoutSeat binds its first argument to the `{path}` segment of `/venues/{path}/vendors`, so the value is a venue id. Yet the parameter is called `action`. The VenueApi interface has the same name, so I rename it to `venueId` in both places to keep them consistent. Path binding goes through the `@Path("path")` annotation, not the Java parameter name, so the request URL does not change. I leave the `{path}` placeholder itself alone so that the annotation string stays untouched.

In the wrapped call's execute(), the variable holding `origin.execute()` is named `body`, which makes `body.body()` confusing. I rename it to `response`. It still passes `response.body()` to parseUniversities and returns the same object. The existing comment already notes that parsing happens even for unsuccessful responses, where the body is null and parseUniversities returns early. In the async callback I drop the one-use `data` local and pass `response.body()` straight through. The call stays inside the `isSuccessful()` check, after `callback.onResponse`. There is no behaviour to pin down beyond a compile check and the existing tests still passing.